TaggedDispatcher's signatures still use short, opaque type names. The secondary constructor takes a client typed as com.google.android.gms.common.api.e_2. The callbacks are cast to c8.i_2. The ASN.1 vector helpers work with kh.d_2. The transition factory returns t3.c_2. The accessibility lookups return k0.e_2, and the EC key builder uses ki.c_2. Nobody reading this class can tell what these types are, and they do not line up with the Glide, Play Services, AndroidX and BouncyCastle APIs that callers and the collaborating classes are moving to. I want every signature and cast in TaggedDispatcher to use the real library types, with no change in behaviour.

TaggedDispatcher is a multi-purpose class that switches on an integer tag. It holds an untyped payload, and many of its methods cast that payload or their arguments to short-named types. In accept, tags 7 and 0x4, and the fallback branch, all cast taskSource to c8.i_2. Each branch then hands it to a binder callback, o7.a_2 or m7.e_2, which in turn completes a task. addItem and getItem treat the payload as a Vector of kh.d_2. The transition factory method c returns t3.c_2<Any?>. lookupFallback and getEntry return k0.e_2?. The EC public-key helper builds its parameter spec with ki.c_2 from a curve name and the cached curve properties.

The problem is that these names hide what the code actually touches. From the usage I can tell what each one really is. The callback completed with results is a Play Services TaskCompletionSource. The vector elements are BouncyCastle ASN1Encodable items. The transition is Glide's Transition. The nullable lookups return AccessibilityNodeInfoCompat. The spec is BouncyCastle's ECNamedCurveSpec, which is built from a name, curve, generator and order. The constructor's client is a GoogleApi<*>.

The collaborators are already being moved over. The binder callbacks o7.a_2 and m7.e_2 now take TaskCompletionSource<Any?>. The interface t3.d_2 now declares c and build as returning Transition<Any?>. So this class has to follow. If it keeps casting to c8.i_2, the casts will not match the constructors' parameter types and the code stops compiling. The same goes for returning t3.c_2 from c: it no longer matches the interface's override signature.

I am using fully qualified names inline rather than adding imports. Several short names like c_2 and e_2 are already in play in this file and its neighbours. Qualifying each type avoids clashes and keeps each touched site self-explanatory. I considered type aliases, but they would just add another layer of naming.

I am deliberately leaving alone the other short types here: o7.j_2, o7.k_2, m7.d_2, d8_2, h9.b_2, i9.b_2, v_2 and vn. That keeps this step focused on the types whose real identity is clear from the libraries. The memory-cache logic in c stays as it is, and so does its comment about t3.b_2.a and t3.a_2. Those transition objects must still be instances of Glide's Transition for the new return type to compile, which is worth confirming.

Edge cases are few because this is a typing change. The TaskCompletionSource casts carry the Any? type argument that the callback constructors expect. The Vector casts stay unchecked, as before. The EC path still catches NoSuchAlgorithmException, and the ECNamedCurveSpec argument order must stay as it is now. Other callers of addItem, getItem, lookupFallback and the GoogleApi constructor elsewhere in the project still need a look to make sure they pass compatible types.

For tests, I would pin down a few things. Dispatching tag 7, tag 0x4 and any other tag with a real TaskCompletionSource should reach the correct service call. c with DataSource.MEMORY_CACHE should return the shared transition, and repeated non-memory calls should return the same cached instance. addItem followed by getItem should round-trip an ASN1Encodable. The EC helper should still produce an ECPublicKey for a known curve and point.